The flood-fill routine names its page-pixel parameter `sourceBitmapConst`, yet the method writes the fill colour into that array. The name suggests a read-only source, which misleads anyone reading or calling `advanced_fill`. The parameter should get a name that says it is the page's pixels and is modified in place. Behaviour must stay exactly the same.

Today `advanced_fill` takes `isUnfilled`, a byte mask, and `sourceBitmapConst`, an int array of ARGB pixels. For each segment it clears the mask with `Arrays.fill` and then fills the same range of the pixel array with `fill_colour`. The "Const" suffix and the word "source" both say the array is only read, but it is the output buffer. The Javadoc already says it is "written with the fill colour". I am renaming it to `pagePixels`, which fits `page_width` and `page_height`, and updating the `@param` tag so the docs still match.

This is a rename only. The method signature's types and order stay the same, so callers need no change. Inside the method, the only use I know of is the `Arrays.fill` call, but I still need to check the rest of the method body for other references. I am keeping the snake_case names of the other parameters as they are, to keep this edit small. No new test is needed, but any existing fill test should still pass and confirm that pixels in the filled segments become `fill_colour`.